The "lock console" dialog always opens with its checkbox unchecked, even when the "LockConsoleAlways" preference is already on. Users then see the wrong state and may toggle it by mistake. The checkbox should show the stored setting when the dialog opens.

When the dialog builds its view, it reads the "LockConsoleAlways" preference from MainController and unboxes it to a boolean, but it throws the result away. It then calls setChecked(false) on lock_console_checkbox. So the checkbox ignores the stored value, and a user who has enabled the option sees it as off. Clicking the box to "turn it on" then actually rewrites an already-true setting through the listener.

The fix is to keep the unboxed value in a local and pass it to setChecked. The ordering must stay as it is: the state is set before setOnCheckedChangeListener(this) is attached, so opening the dialog writes nothing and sends nothing. Moving setChecked after the listener would trigger a spurious write whenever the stored value is true. The existing comment needs rewording from "Unchecked" to "the stored value".

The cast to Boolean assumes the preference always exists. If getPreference can return null, unboxing would throw, and that probably still needs a look. A test should open the dialog with the preference true and check two things: the box is checked, and no preference write or send has happened.